In the Library class, the md5 helper takes a parameter also called md5, so the method name and its input read the same. The digest lookup also spells out the fully qualified java.security name. Both make the method harder to read. Tidy it without changing the hashes it returns.

Right now md5(String md5) calls md5.getBytes() with the platform default charset and runs MessageDigest "MD5" on the bytes. It then builds lowercase hex one byte at a time, using the 0x100 trick plus substring(1, 3). Because the parameter shares the method's name, the body is confusing to read. I am renaming the parameter to input and using the short name MessageDigest. The short name compiles only if the class imports java.security.MessageDigest, so I still need to check the imports and add one if it is missing.

I am leaving the rest alone on purpose. Switching to StringBuilder or a fixed charset is tempting, but an explicit charset could change the result for non-ASCII input on some platforms, which this cleanup must not do. The other Library class gets the same parameter rename, along with renaming its stderr reader from out to error, so both copies stay consistent. A test should check that md5 returns the same lowercase 32-character hex as before for a few inputs, and that it matches getMD5.